Several helpers in the date utility class use names that make the code hard to follow: `l`, `res`, `dd`, `v`, `td`, `s`, `e`, `timeValue1`, and a parameter spelled `YearDashYear`. That parameter breaks Java naming convention, and its name does not say what it holds. These helpers include the day counter, the week-start helper, the month-label formatter, the step forward and step backward routines, and the time parser. I want them to read clearly with meaningful names and matching doc comments. Behaviour must stay exactly the same for every caller, so this is a readability cleanup only.

`countDaysUntil` copies the receiver into `l` and counts into `res`, stepping one day at a time while `end.isAfter(l)`. `toWeekStart` copies `v` into `dd` and moves it to the week start. `formatMonthLabel` joins the month name, a space and a string parameter named `YearDashYear`. `applyStepForward` and `applyStepBackward` take a `DateStep td` and alias `td.start` and `td.end` as `s` and `e`. `parseTime` normalises and splits a parameter called `timeValue1`. The logic is easy to get right, but every reader has to decode these names first. The capitalised parameter also looks like a type name at first glance.

I plan to rename only. The counting loop becomes `day` and `days`, and the week-start copy becomes `weekStart` with its input called `date`. `YearDashYear` becomes `yearLabel`, since callers pass either a plain year or some other label. The `DateStep` parameter becomes `step`, with `start` and `end` for its two dates. The time string becomes `time`. The doc comment on `applyStepForward` names `td.start` and `td.end`, so it has to say `step.start` and `step.end` to stay accurate.

Both step routines repeat the same switch with opposite signs, so I could fold them into one method that takes a direction. I am not doing that here. It would change how the code is laid out and raise behavioural questions, such as how the 101/102 range case handles a one-sided range in each direction. Those questions deserve their own review. A strict rename keeps this change easy to verify by reading.

Scoping needs a check. `applyStepForward` and `applyStepBackward` are static, so the new locals `start` and `end` cannot shadow instance fields. Still, I should confirm the class has no static fields with those names that the bodies rely on. `countDaysUntil` already has a parameter called `end`, and the new local `day` does not clash with it. In `parseTime` the parameter is still reassigned after normalising '-' and '.' to ':'. That reassignment stays as it is, and I should scan the rest of the method to make sure nothing else there is named `time`. Java parameter names are not part of the call signature, so callers of `formatMonthLabel`, `toWeekStart`, `parseTime` and the step methods need no edits. Nothing outside this file should change.

The existing comments hold the behaviour and remain true after the rename. `countDaysUntil` returns 0 when `end` is not after the start date. For 1 March to 5 March it returns 4. In the 101/102 case, a closed range of 1 to 7 March has an inclusive length of 7 and shifts to 8 to 14 March. If one end is unset, only the set end moves, by one month. `parseTime` turns digit-only input "7" into 07:00, "930" into 09:30 and "1745" into 17:45. Five or more digits leave the hour empty, so it returns null. Empty input also returns null right away.

Tests should fix those exact results so that any slip during renaming shows up. That means checking `countDaysUntil` for both the normal span and the not-after case. It also means stepping a closed range forward and backward, plus a range with only start set and one with only end set. Each step kind needs a forward and a backward check, with other kinds left untouched. `toWeekStart` should not change its argument. `formatMonthLabel` should produce the month name, one space and the label. `parseTime` needs the one- to four-digit inputs, the five-digit null, empty input, and separator forms such as "9-30" and "9.30".